Two page handlers have no test coverage: the dependent listbox form and anonymous forms. Nothing catches a break in how the listbox form renders its attribute field, how it reports a missing attribute name, or how an arbitrary form file named by the action flag is served. Both should be pinned down by tests.

The test class already drives page handlers through the `page` and `request` helpers, with `page` taking a PTError, and it checks markup with `field` and `contains`. `handleDependentListboxForm` is reached with ACTION_FLAG `dependent_listbox_form` and TEMPLATE_FLAG `DependentListbox`. It probably needs an `attributeName` parameter. With one, the error code should stay 0 and the named field, here `severity`, should render empty. Without one, the page should come back null and the error message should equal the `attributeNameNull` resource string. I compare against that resource string rather than hard-coding text, so the test survives localisation.

`AnonymousForm` is the other case. Any other action flag is taken as the path of the form file itself. I point it at `user_framework/query_no_placeholders.html` with TEMPLATE_FLAG `none`, expect no error, and look for the `noPlaceholders` id in the output. That form file probably needs to exist in the test resources, which still needs a check. I reset the error object before the anonymous call because the null-attribute call leaves an error set on it. No production code needs to change.